The game list activity carries casts that the compiler does not need, plus several `@SuppressWarnings("unchecked")` annotations that exist only to hide the warnings those casts produce. Getting the window manager is cast to `WindowManager`. The Chinese title lookup is cast to `String`. Every fetch of the selected row from `listItem` is cast to `HashMap<String, Object>`. The result is noise in the IDE and the build output, and an unchecked-warning suppression can hide a real problem later. The goal is to remove these casts and suppressions with no change in behaviour, so the warnings list only shows warnings that matter.

Today `initOverlay` assigns `(WindowManager) getWindowManager()` to `windowManager`. The title-building loop does `(String) cnNames.get(...)`. `RomOpen`, `GameLoadState`, the favourite and unfavourite branches of the long-press menu, and the delete confirmation each read the current row with `(HashMap<String, Object>) listItem.get(rowId)` under a local `@SuppressWarnings("unchecked")`. `getWindowManager()` already returns a `WindowManager`, so that cast is plainly redundant.

The other casts are only redundant if the fields are declared with generic types. The row-fetch edits compile only if `listItem` is a list of `HashMap<String, Object>`. The title-lookup edit compiles only if `cnNames` is a map with `String` values. I need to check both declarations before dropping the casts. If either field turns out to be raw or wider, the better fix is to narrow its declaration, not to keep casting at every use. When the element type is right, `listItem.get(rowId)` already returns the map type, so the unchecked warning goes away along with its suppression.

The casts that stay include `(String) map.get("GamePath")`. Those values are `Object` because the row map mixes value types for the adapter, so that cast is still required. I am leaving it alone instead of changing the row structure, which would ripple into the list adapter. Removing casts like these is purely a compile-time change: the erased bytecode does the same thing. A wrong element type would show up as a compile error, not as a different runtime failure.

The same cleanup applies elsewhere in the project. `FbaActivity` assigns `FbaView` and `FbaGLSurface` instances to `fbaView` through an explicit `(IEmuControl)` cast. `FbaView` passes `(IEmuControl) this` to `stateMgr.setHandler`, and `EmuMenuDlg3` casts `gson.fromJson(obj, clz)` to `T`. Those casts are redundant only if the view classes actually implement `IEmuControl` and `clz` is typed as `Class<T>`. I should confirm that before removing them, because otherwise the build breaks.

There is no new behaviour to test. The check is that the project compiles cleanly with the unchecked and redundant-cast warnings gone from this activity. After that, a quick manual pass over the actions that read the selected row: opening a ROM, loading a state, marking and unmarking a favourite, and deleting a file. Each should still resolve the right `GamePath` for the selected row, and the overlay should still appear. Chinese titles should still replace file names when a match exists.